Several Robolectric test classes in the app's test suite carry their own private copies of the same helpers. There is one for waiting until an activity starts the next one, one for fetching the preferences instance, and one for tapping an item on the level screen's unit wheel through reflection and synthetic touch events. The copies have drifted apart slightly. The tour test taps only the centred item, while the learning path test takes a position. Each copy has to be kept in sync by hand. These helpers should live in one shared place so that every test uses the same behaviour.

The tour test defines its own awaitStarted, which polls nextStarted with waitUntil until an Intent appears. Its sign-in-home neighbour has an identical private copy. The tour test also fetches PreferencesUtil inline, and so do the sign-in-home, learning path, profile and start tests. Each either has a local pref() or writes PreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) out in full. For the wheel, the tour test reflects into WheelView's private itemX and itemY for the selected position and dispatches ACTION_DOWN then ACTION_UP 50 ms apart. The learning path test has a near-twin, tapUnit, that takes a position and then idles for 100 ms. Neither copy depends on anything specific to its own class, so keeping them duplicated only invites drift.

Every one of these classes already extends AppTest, and AppTest already offers nextStarted, waitUntil and idleFor. That makes it the natural home. I'll move awaitStarted, pref() and tapUnit (with its position-taking at helper) there as protected static methods. A separate utility class would add an import everywhere for no gain. AppTest's own signedInUser can then use pref() too. The learning path copy of pref() used an app field, while the shared one uses RuntimeEnvironment.getApplication(). That should resolve to the same Robolectric application, though it's worth a quick check of how app is set in that test.

In the tour test, the inline wheel tap becomes tapUnit(level, wheel.getSelectedPosition()). One behavioural difference is that tapUnit idles for 100 ms after the touch, which the inline version did not. The next step is awaitStarted, which waits anyway, so the extra idle should be harmless. It may even settle the click handler earlier. The local at() and awaitStarted go away, along with the now-unused imports: SystemClock, MotionEvent, Method and PreferencesUtil. The wheelview import stays for the cast. The other test classes lose their local copies and their unused imports the same way. That includes assertNotEquals in the learning path test, which no longer appears to be used there.

No new assertions are needed. The existing tests are the check. The tour must still reach its final assertion of 13 screens, the learning path tests must still tap non-centred units correctly through the shared tapUnit, and the profile and start tests must behave the same with pref(). Everything should compile without clashes. A subclass's private static helper with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every local copy has to go.